A new student who signs up from the sign-in screen cannot finish the flow. After entering a mobile number, setting up email, password, gender and accepting the terms, they are asked for their name, but the name they type does not carry through. The greeting should show "Hello <name>!", choosing Student and signing up should create an account of type "S" under that name, and the welcome and on-boarding screens that follow should let them pick one of the institute's courses. This is how new students first get into the app, so it has to work end to end.

In LoginActivityV2 there is a block that looks up the sign-up views with findViewById: parentImage, mobileLayout, nameLayout, mobileInput, otpView and the btnSignUP button. Nothing in that block assigns nameInput, even though the layout has a txtName field and the flow clearly asks for a name. The name step, the "Hello …!" greeting and the sign-up request probably all read nameInput. If this block is the only place the field would be bound for this path, nameInput stays null, and the name step either crashes or goes ahead without a name.

The fix I want is small: bind nameInput to R.id.txtName in that same block, next to the other inputs it already sets up. I could instead look up txtName each time the name is needed, but the activity already keeps every other input as a field filled in one place. Doing the same here keeps it consistent, and any other code that reads nameInput gets the fix too. I still need to check whether nameInput is assigned on some other path, such as the parent or OTP branch, to be sure the new line does not clash with it.

Most of the work is the test, because this flow has no coverage today and that is how the gap went unnoticed. I'll add newStudentSignsUpOnTheSignInScreen to AccountTest and build LoginActivityV2 with Robolectric. It enters an unknown number, 9000000066, presses btnContinue, and checks that the hello_please_set_up_your_profile text appears. It fills txtEmail and txtPassword, presses btnMale, ticks checkboxTerms, presses continue again, and checks for please_enter_your_name. Then it types "Meera Iyer" and expects "Hello Meera Iyer!". That greeting is the first visible proof that the name input is actually read.

After that the test taps imgStudent and btnSignUP and expects WelcomeActivity. It also checks through TestBackend that the stored user has name "Meera Iyer" and type "S". Both checks matter: the greeting alone could pass while the backend still gets an empty name. The test then continues past the welcome screen, through mbContinue, to OnBoardingStudentActivity. For that screen to have something to offer, the test first adds an offering with id "o1" and name "JEE Foundation" to the server's "offerings" list before starting. It asserts the name is shown, clicks the first chip in categoryChipsView, and presses mbFinish.

Saving the chosen offering is probably asynchronous, so I won't read the user right after the click. I'll wait with TestBackend.until until the user has offering_ids, then check it equals ["o1"]. Reading it at once would make the test flaky. I'm also only picking the first chip, so with exactly one offering seeded, the result is exact and not dependent on order.

For the imports, the test needs CheckBox, ChipGroup, Gson's JsonParser to build the seeded offering, and the OnBoardingStudentActivity and WelcomeActivity classes. The test also uses shows, next and user. I still need to confirm their exact behaviour, especially whether next returns the started activity fully set up so I can click its views. I'll also check that the existing parent login test just above still passes, since it goes through the same activity.